The app never tells the shop when Firebase issues or rotates its messaging token. The shop therefore cannot send push notifications to new installs or to devices whose token changed. Each new token should reach the shop, and a failed attempt should be logged.

Right now the messaging service only handles incoming messages. When the data payload is non-empty it builds a notification, and otherwise it does nothing. Nothing reacts when Firebase hands the device a fresh token, so the shop's device registration endpoint is never called. I'll override onNewToken and issue a plain request to the URL that OCHelper.getFCMRegisterURL(token) builds. The test expects that URL to hit the android_store/device_register route with device_token set. A bare HttpURLConnection keeps this dependency-free. Reading getResponseCode is what actually sends the request, and logging the code with Log.i gives a trace. Afterward I disconnect.

The main edge case is a shop that is unreachable or that answers nothing. Any IOException should be caught and logged with Log.e under OCAndroidStoreConfig.TAG rather than crash the service. The test should pin down two things with a stub URL handler whose connection never yields a response: the exact registration URL requested, and that the first log entry for the tag is an error.